The finished-order tracking screen references the main activity class directly to handle "reorder". That ties this screen's build to the main shell. The reorder button should open the main screen through the home module's entry point instead, so the tracking code can build before the shell does.

Today the reorder button in TrackingOrderFinishedActivity builds an explicit Intent against MainActivity::class.java. That means this screen has a compile-time dependency on the main shell class. Neighbouring code is moving away from that pattern. The notification helper now names the splash by class-name string, and the Pix screen is reached through PixInAppIntents, whose comment says home.createIntent names the main shell so callers build before it does. I'll switch to the home module's createIntent extension on applicationContext, which is probably a Context extension returning the main intent, and drop the MainActivity import.

The existing apply block still has to set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, because the comment relies on that to keep Back from returning to the finished order. I need to confirm that createIntent returns a mutable Intent, so that the flags assignment overrides rather than conflicts with anything it presets. A test should check that tapping reorder starts the main activity with both flags set.